The response/result model classes are scattered, and their field names differ from caller to caller for the same meaning (code, resultCode, status). We want one consistent set of model types and field names that every activity and consumer uses, so success checks and data access read the same everywhere.

In ReadARActivity, the AR image handler imports ImageResponse from the data.response package. Before using response.filePath, it checks that ok[0] is true and that response.resultCode equals Definitions.ResultCode.Success. Other callers read the same kind of object through different names. SalesRefreshConsumer reads ImageResponse.code, for example.

ImageResponse is moving to the domain.model package, and its result field will be named status. Here that means changing the import and the success check, with nothing else. I'm not adding compatibility aliases, because that would keep the inconsistency alive. Other places have to move together: SalesRefreshConsumer, and the goods-list and QR-detail screens, which switch to GoodsListResult-style fields. Any remaining references to the old package or field name need a search, because a stale one will break the build. A test should confirm that the AR file branch runs only when ok[0] is true and status is Success, and that it is skipped otherwise.